Several screens and components still refer to colour resources directly or have no shared handle for colours such as card enabled and disabled states, danger, discount price, success, pending payment and enabled and disabled text. Every colour used in the UI should be reachable through the shared colour-id class, so theming stays consistent and can be changed in one place.

ColorIds is an abstract class holding public static int fields that point at R.color entries such as unpaidChip, actionChip and snackbar_text_color. Other code probably reads colours through these fields, so a colour without a field has to be referenced as R.color directly. That breaks the single point of indirection. I want to add fields for the remaining colours: card states, danger, discount price, FAB enabled, pending payment, success, and text enabled and disabled.

Some fields describe what the colour means rather than which colour it is. discountedTotal, failure, released and swipeBackground each reuse an existing resource: discount_price, danger or success. I prefer naming by meaning over making callers pick danger or success themselves, because each meaning can later be remapped on its own. The R.color resources named here have to exist, or the build fails. The call sites probably also need switching to these fields, and that still needs a look. A quick check that each field resolves to the expected resource would catch mistaken aliases.